In the settings screen's logout click handler, the JSON object holding the stored login info is held in a local named `get`. That name says nothing about what the object is and reads like a method call. The variable should get a descriptive name so the token lookup is easier to follow. Logout behaviour must not change.

Inside the logout `onClick` in `SettingFragment`, a `JSONObject` local called `get` holds the result of `activity.getLoginInfo()`. Its only use is to read the "token" string into the request parameters. The name `get` is confusing because it reads like a verb. I'll rename it to `loginInfo`, which matches where the value comes from. I considered inlining the call and dropping the local altogether. Keeping a named variable is clearer, though, and it fits the existing pattern of a declaration above the try block.

This is a rename only. The try/catch stays as it is, as does the comment saying a missing login info or token is caught so the local logout still runs, and the popup and `HttpPostClient` call to "/mobile/user/logout". I still need to check the rest of the method for any later reference to `get` and update it too. No test change is needed beyond confirming that logout still sends the token.